On the routes screen, the tab titles ("Bus", "Trolleybus") can end up the same colour as the tab strip behind them. When that happens they cannot be read. Both the selected and the unselected titles need to stand out from the strip, and this should be guarded so it does not come back.

Today the routes test only checks that `pager.tabLayout` holds the two titles and that each page lists its routes. Nothing compares the title colours with the strip colour, so a styling slip can paint text and background alike and still pass. The cause is probably that the strip background and the tab text colours come from the same palette value. I still need to look at where the tab layout is styled before I change it. I expect the fix to live there, with the test pinning the result.

In the test I read the strip colour from the tab layout's background as a `ColorDrawable`. If that background ever stops being a plain colour, the cast fails loudly, which I accept. I then take `getTabTextColors()` and check both the `state_selected` colour and the default colour against the strip. Unselected tabs use the default colour, so checking only the selected one would miss half the problem. Plain inequality does not measure contrast, but it catches this exact failure without inventing a threshold.